Several model element getters (the owner, the iSignalGroup and iSignalIPdu references, and the variation point) still cast the resolved value to a specific interface before returning it. When the resolved object is of some other type, the getter throws a ClassCastException instead of handing the value back. I want these getters to return whatever was resolved and passed the read-access check, without failing, consistently across the generated implementation classes.

Each getter resolves the stored value through MDFRamcProxy when needed, checks hasReadAccess with the matching relation info, and then returns the field with an explicit cast such as (MIEndToEndProtection), (MIISignalGroupARRef), (MIISignalIPduARRef) or (MIVariationPoint). A note in a sibling class (MRunnableEntityImpl) says its getter is declared to return Object but still casts, so an owner of another type throws. These getters are probably declared the same way. If so, the cast adds no type information for callers and only introduces a runtime failure point. Tightening the declared return types would be the other option, but it changes the API and would still fail on unexpected types. Dropping the cast and returning the field as it is fixes the failure with the smallest change.

The null checks, the proxy resolution and the read-access gate all stay exactly as they are. Null, or a denied read, still yields null. The same pattern appears in many sibling Impl classes, so they need the same edit, and I should search for any remaining casts of _mdfElementOwner or _variationPoint231890478 on return. A test should resolve an owner or reference of an unrelated type and assert that the getter returns that instance without throwing. It should also confirm that the null and no-access cases still return null.